Several helper methods across the codebase, including both getRequest overloads in WimnetWebHelper, store a freshly built value in a local variable only to return it on the next line. Static analysis flags this pattern. We want these methods to return the value directly, without changing behaviour.

Each getRequest overload in WimnetWebHelper builds a BIASServletRequestWrapper from the incoming request and the static app field, and the three-argument version also passes resp and writer. The result goes into a local named result, which is returned straight away. The local has no purpose: nothing reads or changes it between assignment and return. It is noise, and the same immediately-returned-local pattern appears in NativeSQLHelper, TurningMovementDiagramFactory, TrafficServerSecurityBroker and ViewStationHTMLAnchor, so I am cleaning it up everywhere in one consistent sweep.

Inlining is the right move here. Keeping the local only for debugging convenience is not a strong reason, and the method bodies are one line. Both methods still declare throws Exception, the constructor arguments and their order stay exactly the same, and there is no ternary or side effect whose evaluation order could shift. No callers need to change. Tests only need to confirm that each overload still returns a wrapper built from the given arguments. There is no new behaviour to pin down.